The offline delete and retry tests each repeat the same block that builds route parameters for the stored episode and opens the download-error dialog. Similarly, AdsTest carries its own copies of CastTest's settle and signIn helpers. This duplication should go, so that fixture changes like the slug or the ids are made in one place.

Right now OfflineDeleteTest and OfflineRetryTest both build a Bundle with the slug "harbour-lights-1-2", the stored episode's videoId and the EPISODE entry id. Each then routes "VideoPlayer_download_error" and looks up the OfflineVideoDialog with shown. Both classes already extend OfflineTestSupport, which holds route, stored and shown, so the obvious home is a package-private helper there. It returns the shown dialog, or null, so each test keeps its own assertNotNull message. In the retry test the helper has to run after the transaction that marks the row failed, since it reads stored(EPISODE) at call time. Once the Bundle code moves out, the android.os.Bundle import in both test files is no longer used, and I drop it.

Separately, AdsTest has private copies of settle and signIn that match CastTest's. I make those methods package-private in CastTest and import them statically into AdsTest. I do not add a new shared utility class for this. Behaviour must stay the same: both offline tests should still find the dialog and pass their neutral or positive click assertions.